The settings screen code carries some clutter that makes it harder to read and draws lint warnings. Its toasts pass a raw 1000 as the duration instead of one of the documented Toast durations. A constant layout id is declared static but can still be reassigned. The network callback spells out fully qualified Header, JSONObject and JSONException types, logs through a pointless local copy of the response, and concatenates an empty string. The message handler reads msg.what into a variable it never uses. Tidy this up without changing what users see or what gets logged.

The fragment keeps its feedback container id in a static int, FEEDBACK_CONTENT_ID, that is never reassigned. It is only passed to trans.add when the feedback fragment is opened. Making it final states that intent and stops anything from reassigning it by accident. The two toasts, "您已反馈过啦" and "已经是最新版本", pass 1000 as the duration. Toast.makeText expects one of its own duration constants, so a millisecond-looking number is misleading even if the toast still shows. Using Toast.LENGTH_SHORT makes the intent explicit. The same swap is being made to the image-load-failed toast in the help detail fragment, which keeps the toasts consistent.

In the version-check response handler, onFailure, onSuccess and parseResponse name org.apache.http.Header, org.json.JSONObject and org.json.JSONException in full. I want the short names. That means the file's import block needs a look so Header, JSONObject and JSONException resolve to those exact classes. The Header import in particular must be the Apache one, or the overrides will stop matching the superclass signatures. Inside onSuccess, jsonObj is just an alias for response, so I log response.toString() directly. The status log starts with a string literal, so dropping the "" + leaves the concatenation and the logged text unchanged.

SettingUIHandler.handleMessage assigns msg.what to a local that nothing reads. I delete the assignment and leave the method empty. I don't add a switch, because there are no cases to handle yet. The help detail handler keeps its switch, since it already had one, and only inlines msg.what.

None of this should change behaviour. onFailure still restores mVersionName and hides mProgressBar. onSuccess still resets the load type, parses VersionInfo, and either starts the update service or shows the toast. The build should compile cleanly with the overrides still recognised. A check should confirm that the verbose log lines for a successful response read the same as before, and that both toasts still appear briefly. Beyond that, the main thing to pin down is that the overrides still bind to the superclass methods.